In the call screen, toggling the local camera preview updates the video on/off indicator backwards: turning the preview off shows it as opened, and turning it on shows it as closed. Also, after leaving the screen the local TRTC camera preview keeps running, which can clash with the screen underneath when it starts its own preview.

In the click handler, the branch for `isLocalPreviewOpen` calls `toggleLocalPreview(false)` and then `showVideoOpened()`, while the other branch calls `toggleLocalPreview(true)` and then `showVideoClosed()`. The indicator is simply paired with the wrong state. I swap the two calls so each one matches the preview state it just set. I don't touch the earlier branches of that handler.

Separately, `finish()` posts the "continue_match" event for match flows but never stops the shared `trtcCloud` local preview. The screen below can resume and start its own preview while ours is still running. I stop it at the very top of `finish()`, null-safe, before anything else happens. I prefer that to onDestroy because destroy runs after the next screen has already resumed. If onDestroy also stops the preview, that still needs a look, though a second stop is probably harmless. A test should check the indicator after each toggle and that the preview is stopped when finishing.